The record classes that serialize to XML all extend a shared base, but each one refers to that base's members by different names. The root tag name, the nil-for-null switch, the empty-element-for-required-fields switch, the array item open and close tags, and the child-parsing hook all vary from class to class. This makes subclasses hard to read and compare, and easy to get wrong. I want the error-info input record to use the same base-class names as every other record. Its XML output should stay exactly the same.

In this record's serializer, a null field becomes a nil element when includeNil is set. Failing that, it becomes an empty element if requiredOnly is set and the key is in requiredFields. Array values are wrapped in the Arrays namespace, and each string, Integer or Byte element is framed by stringPrefix/stringSuffix, intPrefix/intSuffix or bytePrefix/byteSuffix. A non-null scalar is written unless requiredOnly is set, its string form is empty, and the key is not required. When masking is on, masked fields get "-----". The problem is not what it does but what it calls things. The base class is moving to one vocabulary, and sibling records such as the login, credential-message and operations-list inputs move with it.

I'll rename the requiredOnly checks to emptyForRequired and switch the array item framing to the base's STRING_OPEN/STRING_CLOSE, INT_OPEN/INT_CLOSE and BYTE_OPEN/BYTE_CLOSE constants. Every condition and append order stays the same, so only the identifiers change. I'm not adding local aliases for the old names, because that would keep the drift alive. includeNil keeps its name in this file. Other records now use nilForNull for that switch, so I still need to check whether includeNil should follow.

The new names must be present in the base, or this class will not compile. Any other subclass or caller still using them needs the same treatment, and I'll search for leftovers. A test should pin the exact XML for several cases: a null optional field and a null required field under each flag, an empty optional value and an empty required value with emptyForRequired set, a mixed string/int/byte array, and a masked field.